Navigation callbacks for the library screen and the similar-titles row on the details screen are loosely typed today. They pass untyped values, and the root host and details screen cast them back to a screen destination. A wrong value would only fail at runtime. The callbacks should carry real screen destinations so mistakes surface at compile time and the casts can go.

Right now LibraryScreen and Library take onOpenEntry as (Any?) -> Unit, and onPlay passes whatever model.targets[key] holds. RootHost bridges this with { onOpen(it as Screen) }. Among the tabs it passes onOpen to, Library is the only one that needs a cast. The same pattern shows up in DetailsViewModel: similarTargets is a Map<Any?, Any?>, and DetailsScreen casts each lookup with as Screen?. I'll type onOpenEntry as (Screen) -> Unit, which needs the Screen import, and make similarTargets a Map<String, Screen>. Its LinkedHashMap gets the same types. That lets RootHost pass onOpen directly and removes the cast in DetailsScreen.

This depends on model.targets already being keyed by String with Screen values, and on CardMapper.target returning Screen. I still need to check both. The "no target opens nothing" behaviour stays, because ?.let still skips missing keys. In the same pass I'm renaming the vague top-level of to skipPlanOf and updating PlayerViewModel's call. The real check here is the compiler. A small test could confirm that a key with no target opens nothing.